Several screens (login, verification code, captcha image, change password, change username, binding phone) each carry their own identical copy of the centered toast helper. This duplication should go: one shared way to show a centered short message across activities, behaving exactly as before.

Today each of these activities defines a private showToast that builds a TelnoTixToast, sets Gravity.CENTER with zero offsets and shows it. The copies are identical, so any tweak to how these messages look has to be made six times. BaseActivity already has onError, which shows a default-positioned toast via TelnoTixToast.makeText. That makes it the natural home for a protected centered variant. I leave onError unchanged because its positioning differs.

Four of the activities extend SoftInputActivity rather than BaseActivity directly. That probably subclasses BaseActivity, but I still need to confirm it. Once the base method is protected, the private copies must be deleted, since a private method with the same signature would narrow access and fail to compile. Their now-unused Gravity and TelnoTixToast imports go as well. A test should check that the toast still appears centered with the given text on each screen.